Every exercise activity (Mbledhja, Kuizi, Pjesetimi, Radhitja, Numratore, Shumezimi and others) declares its own copy of the same listener. It releases a voice-clip MediaPlayer once the clip finishes. Keeping these copies in step is error-prone, and new screens will likely copy the block again. The release-on-completion behaviour should be defined once and shared by all activities, and the audio should behave exactly as it does now.

Right now MbledhjaActivity has a private final field, releaseClip: an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(). Both feedback branches attach it. One is the wrong-answer path that creates the player from R.raw.gabove, the other the correct-answer path using R.raw.te_lumte. KuiziActivity, PjesetimiActivity, RadhitjaActivity, NumratoreActivity and ShumezimiActivity carry an identical field with the same doc comment. Nothing in the listener depends on the activity, since it only touches the player it is given. That makes it easy to pull into one top-level class in the app package, which I'll call ReleaseOnCompletion.

I could keep a shared static instance or a static factory method. Creating a new instance at each setOnCompletionListener call is simpler, though, and the object has no state, so a fresh one per clip costs next to nothing. It also avoids a singleton that other code might start depending on. In each activity I drop the field, import the new class, and replace each releaseClip reference. Other activities that also carried the field need the same treatment, probably including ones beyond those listed. The listener still releases the player it is called with, so behaviour is unchanged. That includes the existing edge cases around mediaPlayer still pointing at a released instance, which this refactor does not address. A small unit test should check that onCompletion calls release() on the player it receives.